The test for building browser addresses sends real HTTP requests to the one-time handoff URL it gets back. It checks the page content on the first request and a 410 on the second. That ties the launcher's unit test to how the site serves and expires handoff links, which this test does not control. The test should check only the launcher's part of the behaviour, without network calls to the returned address.

Right now `tarayiciAdresiOturumluTekKullanimlik` does two things. It checks what `SiteApi.tarayiciAdresi` returns: the plain `KOK` path when there is no token, a `/gecis/` address for a token from `SiteApi.giris`, and the `/profil` fallback for a dead session. It then builds an `HttpClient`, fetches the address twice, and expects a body containing "/kredi-yukle" and "Deneme", then a 410 status. That second half tests the site's single-use handoff page, not the launcher. It needs a reachable endpoint that consumes the link, so the outcome depends on the server, and probably on whatever stands behind `giris` in the test setup, rather than on our code.

I'll drop the two requests and the `java.net`/`java.net.http` imports they need. I'll keep the three assertions on the returned address: the null-token case, the `/gecis/` prefix (with the address as the failure message), and the "olu-oturum" fallback. The single-use part no longer applies, so I'll rename the method to `tarayiciAdresiOturumla`. The `throws Exception` also goes, since nothing left in the method throws a checked exception. Single-use expiry, if it still needs coverage, belongs in the site's own tests.